The security setup class gets the application context and schedules delayed work through helpers with unclear names (`a.a` and `d.e`). This makes the class hard to read and out of step with the login code, which already uses `AppContextHolder` and `TaskExecutor`. It should use those same shared helpers, with unchanged behaviour: the same context reaches native initialisation and the message lookups, and the delayed domain task still runs.

Right now `SecurityInit` passes `a.a` as the context in four places. These are the message-by-tag lookup, the guarded lazy `initialize` call, the safe-message check, and the static block that runs right after `System.loadLibrary("easyprotector")`. `async(delayMillis)` hands a lambda that calls `asyncDomainTask()` to `d.e` along with the delay. Neither name says what it is. Other code in the project already reads the context from `AppContextHolder.context` and schedules delayed work with `TaskExecutor.postDelayed`. So I'll swap the imports and the call sites over to those, and leave the init flag, the "DEFAULT" fallback and the `@Keep` entry points as they are.

I still need to confirm that `AppContextHolder.context` is the same application context that `a.a` held. I also need to confirm it is set before this class loads, because the static block uses it at class-load time. It is probably nullable: the login proxy force-unwraps it. If so, an early load would pass null to native init, so the startup order deserves a look. I also have to check that `TaskExecutor.postDelayed` takes the runnable first and the delay in milliseconds second, the same order `d.e` is called with here. A test should check that `async` runs `asyncDomainTask` only after the given delay, and that the lazy init path calls `initialize` once with the holder's context.